When the IM alert popup switches into its quick-reply state, the quick-reply view can show up at a stale position, or fail to be treated as attached to the window. It should appear at the correct position every time it is shown, so users can reply reliably.

In state 0 of the popup state handling, the code sets the intent on quickReplyPopupInstance, binds the item and makes the view visible. It never repositions the view, so whatever layout position it last had is kept. That is probably wrong when it was moved or dragged earlier, or when it was never positioned in this flow at all. The attach check is also a concern. With useParentCheck false, attachment is decided by isAttachedToWindow, which can lag behind an addView call. Checking whether the view has a parent reflects attachment right away, so I'll change the default to true.

Before making the view visible I'll call updateViewPosition(quickReplyPopupInstance, -1, 0). I'm reusing that existing helper instead of writing new layout-param code so positioning stays in one place. I still need to confirm how updateViewPosition reads -1 and 0, probably as a default x and a zero offset, and whether it needs the view to be attached. A test should show the quick-reply popup at the expected position after an earlier move, and should not add the view twice when it is shown again quickly.